The helpers that flatten a nested result and convert a kotlin.Result still use the old `Result`/`Failure` names. The rest of the package now uses the two-parameter `EnvironmentProbe` with `Success` and `ErrorBox`, so these helpers no longer line up with their callers. They need to match so the package builds.

Right now `unwrapResult` flattens a `Result<Result<V, E>, E>`. A `Success` yields the inner value, and a `Failure` is passed back as is. `wrapResult` turns a `kotlin.Result` into `Success` or `Failure`, and asserts non-null on the exception because a failed `kotlin.Result` always carries one. Elsewhere the sealed type is now `EnvironmentProbe<V, E>`, its error case is `ErrorBox<out E>`, and callers like `parseGroups` now end with `wrapResult()` and return `EnvironmentProbe<…, Throwable>`. With the old names, these signatures and `when` branches won't resolve.

I'll keep both functions' behaviour and only retype them. Returning `this` from the error branch of `unwrapResult` relies on `ErrorBox<out E>` extending `EnvironmentProbe<Nothing, E>`, so the outer error can be reused as an `EnvironmentProbe<V, E>` without being copied. Leftover `Failure` references in other files still need a search. A test should check that nested success flattens to the inner value, that an outer `ErrorBox` comes back as the same instance, and that a failed `kotlin.Result` becomes `ErrorBox` holding the original throwable.